The activity tracker settings handlers still use an unclear parameter name `i` for the operation code in their constructors. They also copy the field into a throwaway local before switching on it. This makes the dispatch harder to read. The parameter should be named for what it is, and the switch should read the field directly, with no change in behaviour.

Right now `ActivityTrackerSuccessHandler` takes the operation code as `int i` and stores it in `this.operation`. `onSuccess` then copies `this.operation` into a local `i` and switches on that local. Case 0 calls `presenter.reloadSettings()`. The local adds nothing because `operation` is a final field that cannot change between the copy and the switch. So I can rename the constructor parameter to `operation` and switch on `this.operation` directly. The presenter local stays, since the case bodies use it.

The same pattern appears in `ActivityTrackerErrorHandler` and `ActivityTrackerBackgroundTask`, so I'm applying the same rename in each to keep the three consistent. In the background task I also drop the `i` local before its switch. The constructor parameter order is unchanged, so callers need no edits. This is a pure readability change. An existing or quick test should still confirm that operation 0 ends in `reloadSettings()` and that the other cases dispatch as before.